When a successful NOT_CACHED update event arrives, the feed web view refreshes its feed from the feed cache, but that lookup carries a redundant safe cast and a comment about "non-Feed entries" that cannot occur. This should be tidied so the code reads honestly, with unchanged behaviour.

Right now, on a successful NOT_CACHED event, the activity takes `feed!!.attributes?.id`, looks it up in `Cache.getInstance().getFeedCache()`, and safe-casts the result with `as? Feed`. A non-null result goes to `applyFeed`; otherwise the current feed stays. The feed cache probably already returns a nullable `Feed`, so the cast does nothing but imply that some other type could be stored. That misleads readers and likely draws a "no cast needed" warning. I still need to confirm the value type of `getFeedCache().get` before removing the cast, because if it were looser the result would no longer fit `applyFeed`.

The fix is to drop the cast and trim the comment to mention only the cache miss. A null attributes id and a cache miss still both give null, which keeps the current feed. A test should pin down that a cached entry is applied and that a miss leaves the feed unchanged.